The custom MP1 input layout does not compile. Its imports point at bare `functions` and `internal` packages instead of the Kotlin standard library, and the end-icon tint logic calls an unclear `N()` method on the inner TextInputLayout. It should build against the real Kotlin and Material APIs and keep the same tint behaviour.

Today the file imports Function0, Function2 and Intrinsics from packages named just `functions` and `internal`. Those are not real packages in the project, so they should be the `kotlin.jvm.functions` and `kotlin.jvm.internal` ones. updateEndIconTint also gates the red error tint on `binding.inputLayout.N()`, a name that does not exist on TextInputLayout. The method the branch clearly means is the error check, `isErrorEnabled()`. The other branches stay the same: gray when the field is unfocused with zero length, otherwise whatever follows. I am replacing the call with the public Material getter rather than checking whether an error text is present. That keeps it consistent with the matching updates in the phone and MP4 layouts.

The same import and `N()` fixes apply across the sibling input layouts, so I am changing them together. A test should check three cases. With error enabled, the end icon gets the dark_error tint. An unfocused, empty field gets lighter_gray. The file should also compile against the Kotlin stdlib.